The session listener registries still define their private listener holders as hand-written immutable classes. Each one has final fields and a constructor that only assigns them. This is boilerplate that hides the intent. Replace each holder with a concise immutable data carrier. Notification behaviour must not change.

In SessionPropertiesListenerRegistryImpl, the nested Listener class holds two final fields, requiredProperties and sender, and has a constructor that only copies its arguments into them. The notification loop reads those fields directly to call sender.send with the filtered properties. SessionEventServicesImpl has the same pattern with query, requestedProperties and sender. No behaviour is wrong. The classes are simply transparent carriers written out by hand, and a record states that directly, with less code and with the component order enforced.

Converting each one to a private record keeps the component names and the constructor signature. Existing `new Listener(...)` call sites should therefore compile unchanged, though I still need to check them. Field reads become accessor calls: sender(), requiredProperties(), query(), requestedProperties(). The null-query check in SessionEventServicesImpl stays exactly as it is. Records add value-based equals and hashCode, which could matter if a Listener is ever used as a map key or compared. Here Listeners appear only as map values, so this is probably harmless. Existing tests for listener notification and filtering should still pass unchanged.